The lease payment save task still refers to the old repository class and to a padding value in the old payment-forms holder. Both names are going away as the lease screens and store are consolidated, so this task no longer fits its callers and will not build. It should work against the consolidated store and screen code, and saving a payment must behave exactly as it does today.

Right now PaymentSaveTask imports app.lease.AppRepository. Its constructor takes an AppRepository as target, and the save branch casts target back to AppRepository after validating the contract id, date and method with the keys "umowa", "data" and "sposob". The same branch also reads its padding from app.lease.PaymentForms.padding. The neighbouring form classes are moving to LeaseStore and RentalScreensKt. ScreenContentLambda and PropertyFormLambda now take LeaseStore, and PaymentFormContent casts its first field to LeaseStore and validates dates through RentalScreensKt.isValidDate. PaymentFormContent builds this task from that same field, so my constructor and my cast have to expect LeaseStore too, or the build breaks. I'll switch the import, the constructor parameter and the cast to LeaseStore, and read padding from RentalScreensKt.contentPadding.

I could keep AppRepository as a thin subclass or alias, but then two names would exist for one store and the casts here would stay tied to the old one. A straight rename is cleaner. The save logic stays the same: the date and amount come from firstState and secondState, the null checks are unchanged, and so is the getClass null guard on the repository. Whether contentPadding holds the same value as the old padding still needs a look. A test should build the task with a LeaseStore and check that saving a payment enqueues the same fields as before.